The public methods of the request sender have generic names like sendPair, sendFlag, sendScore, sendRange and sendVote, which say nothing about which server command each one issues. Callers and readers have to open the method to find out that, say, sendVote asks for the family list or sendFeedback fetches the float bar. Comments in the category tab code even point to a loader name that does not exist. Each sender should be named after the command it sends, with every caller and comment updated to match and no change to what goes over the wire.

Right now ServerRequestSender names most of its senders after the builder they fill or a vague verb, not after the command they send. sendSelection sends Cmd_GetVideoCatalog, sendProfile sends Cmd_GetComment, sendRange sends Cmd_GetLoveCommentList, sendSettings sends Cmd_CheckVersion, sendMode sends Cmd_Wallpaper, sendVote sends Cmd_GetFamily, and sendLevel is the one that uses LEVEL_REQUEST_FLAG for Cmd_GetGiftList. Reading a call site like sendScore(id, LoveAction.E_LoveAction_Delete) tells me nothing about the request. The mismatch comes from naming by request type rather than by protocol command, and the builders are clearly shared shapes, so the builder name is a poor guide.

I will rename each sender after its CmdType: sendGetVideoCatalog, sendGetComment, sendGetLoveCommentList, sendCheckVersion, sendWallpaper, sendGetFamily, sendGetGiftList, and so on through the file. For the flag 3 trio I need names that still tell the three apart: sendPair becomes sendOrdinaryList, sendToggle becomes sendOrdinaryListWithEnabled because it also sets the enabled field, and sendTriple stays as is since its command comes from the caller. sendDetail and sendDetailWithName become sendGetGiftByFilter and sendGetGift, matching flags 32 and 36. For sendBinding I drop the platform word from Cmd_UploadIosDeviceToken and call it sendUploadDeviceToken. The others, such as sendScore, sendSubmit, sendComment, sendQuery, sendCount, sendPriority, sendPage, sendOrder, sendFeedback and sendRefresh, get names from their commands; for the ones whose command line I don't have in front of me I should confirm the CmdType before naming.

I considered renaming the request builders too, but they are message types that are probably shared with parsing and other code, and renaming them widens the change well beyond readability of the call sites. I also considered keeping the old names as deprecated wrappers; since every caller is inside the app, that would only leave two names per command. A straight rename is cleaner. Method bodies, parameters, flags and the LEVEL_REQUEST_FLAG constant stay exactly as they are; only its comment now names sendGetGiftList. Some parameter names, like vote in sendGetFamily or feedType in sendGetFloatBar, become odd next to the new method name, but I keep this a pure rename and leave parameters alone.

The comments inside the sender refer to each other by name, so the Javadoc on sendOrdinaryList, sendTriple, sendArticleComment and sendGetGift has to follow the new names, and requestInitData must call sendGetFloatBar(0). Outside the file, CommentAction, VideoPageView, ArticleCommentView, TypeListPage, TypeTabClickListener, TypeTabView, DeleteConfirmListener and ToTopClickListener call the old names and need updating. The tab code also has comments that say index 0 loads through loadNewList; that name refers to nothing, and the real path is the Cmd_NewGongLue sender, so those comments should now say sendNewGongLue. Other callers of the remaining renamed senders probably exist and still need a search across the project.

The edge cases are behavioural sameness hidden behind names. sendNewGongLue still sets no user id, sendOrdinaryList still sends the stored user id even when it is 0 and always uses command 59, and the 10086 id check in TypeListPage still picks the Cmd_NewGongLue sender. None of that should move. Because overloads could silently redirect a call, I need to be sure no new name collides with an existing method of a different signature.

A test should pin each public sender to the CmdType number it passes to sendBytes and the fields it sets, by capturing the bytes and command in a test double, so a future rename or mix-up between the flag 3 variants shows up. Beyond that, a successful build across all modules is the main proof that every caller was updated.